The Dagger factories for view models and DAOs implement and take opaque types, such as the interface MoviesViewModelFactory implements and the provider parameter types it takes. Because of this they do not line up with the standard Dagger factory and javax.inject provider contracts that the component and the rest of the project expect. The movies view model factory and the DAO factories should implement the standard Dagger factory type and accept standard javax.inject providers. That way the app's component can wire them, and tests that build the real graph can run against them.

Right now MoviesViewModelFactory implements e.b.c_2<MoviesViewModel> and keeps four fields typed g.a.a_2<...>. These hold the category repository, category state, favorite repository and movie repository. The constructor, create and newInstance all take four g.a.a_2 parameters in the order favorites, movies, categories, category state, which is not the order the fields are declared in. newInstance calls get() on each provider and passes the results to the MoviesViewModel constructor. What those opaque types mean is unclear from the names. The behaviour of the factory depends only on them having a get() method. The mismatch is purely a typing one: nothing that expects a dagger.internal.Factory or a javax.inject.Provider can hand these factories its providers.

I plan to substitute the types in place. The class will implement dagger.internal.Factory<MoviesViewModel>, and every field and parameter becomes Provider<...>, with the two imports added. I will keep the parameter order exactly as it is, because the constructor comment says create and newInstance depend on that order, and callers probably pass arguments in that order. Reordering to match the fields would be tidier, but it would silently swap same-shaped call sites. The only other option would be adapting between the opaque types and the standard ones at each use, and that just moves the mismatch elsewhere.

The same substitution goes into the DAO factories, CategoryDaoFactory and ChannelDaoFactory. Their null check on the module result moves to dagger.internal.Preconditions.checkNotNull, and the message stays "Cannot return null from a non-@Nullable @Provides method". Other generated factories and the component itself probably use the same opaque types and still need a look, so that the whole graph agrees on Factory and Provider.

Since newInstance resolves all four providers on every call, scoping stays with the providers themselves, and I am not changing that. A test should build DaggerAppComponent against the real application and pull the repositories out of it. It should then check that synced data flows through the DAOs, for example category ordering and the locked flags, and confirm that the movies view model factory wires the right repository to each constructor slot.